On the new task screen, a completion time picked before opening the contact or house picker is lost on return: it is reset to the current time, even though the label still shows the chosen time. Separately, leaving the screen with the device back key keeps the stored contact, house and task, so the next new task opens pre-filled with stale data. The back title button already clears them. The chosen time should survive a picker round trip, and both ways of leaving should start the next task clean.

Today initData runs on every resume, including the return from a picker, and always sets timestamp to System.currentTimeMillis(). When task is non-null the form is being restored, so the label shows the saved time text while timestamp, the value actually used, is silently the current time. I make the reset conditional on task == null, so a fresh form still gets "now" and a restored form keeps its chosen timestamp. I also update the field comment on timestamp to match. In the task == null branch, which clears every field, I also set types to null. Otherwise a type picked earlier can linger in the field while tv_newtask_type is blanked.

The back-press listener registered with MainActivity replaces the fragment with factory fragment 1 but leaves the stored state alone. Its comment notes that it differs from the title back button. The cleanest fix is to do the same clearing as the title button: call PubModuleMethod clearContact and clearHouse and set task to null before the transaction. I'd rather not have the listener delegate to the title button's click path, since that may carry other side effects I haven't checked. Tests should pin down three things: a completion time chosen, then a picker visit, keeps the same timestamp; a fresh form gets the current time; and after a device-back exit, a new task opens with empty contact, house, type and subject.